The posting-policy repository can crash with a NullPointerException when it notifies its listener. It checks the weakly held callback and then fetches it again to invoke it, so the listener can be garbage-collected in between. This affects the request-queued notification and both the success and error paths for host and Archtics policies. The listener should be notified if it is still alive, and otherwise skipped cleanly.

mCallback is a weak reference, probably a WeakReference, to a PostingPolicyListener. Every notification site calls mCallback.get() once for the null check and again for the call. With a weak reference, the second get() can return null even though the first did not, if the GC clears the referent in between. That race exists at three sites: after the request is queued (onPostingPolicyRequested), in the response success path (onHostPolicyReceived / onArchticsPolicyReceived), and in the error path (onHostPolicyError / onArchticsPolicyError). I'll read the reference once into a local strong variable at each site, check that local, and call through it. Holding the local strong reference also keeps the listener alive for the length of the call. Other ways out, like catching the NPE or keeping a strong field, would hide the race or create a leak. This way keeps the existing behaviour of quietly dropping notifications to a collected listener.

Everything around the notifications stays where it is. The cache is still filled before the listener check, so a late response still updates it, as the comment says. The TmxResalePriceModel.POSTING_POLICY_PROGRESS calls still run no matter whether a listener exists. The GC timing is hard to test directly. A test should at least check that a cleared reference leads to no callback and no exception, that a live listener gets exactly the right host or Archtics callback, and that the cache is populated in both cases.